Connectors sometimes report the same GATT connection twice in quick succession, and each report triggers the full connect handling again. A repeat report that arrives within 2 seconds of the previous one should be ignored. That needs one shared record of when a connection was last reported, since the reports come from different connector instances. Separately, the connector and broadcast APIs that the BLE manager calls have been renamed. The manager still uses the old names and has to follow them, with no change in behaviour.

Today the manager keeps state such as `syncTime` and `deviceVersion`, but nothing about when a connection was last reported. A connector that gets a second GATT connection callback cannot tell it is a repeat. The 2-second rule belongs in the connectors, because they see the callbacks. The timestamp should live on the manager singleton so every connector reads and writes the same value. I'll add a plain `long` field with a getter and setter, and document the 2-second window beside it. The connector-side check still needs a look to confirm it compares against this value and stamps it on each accepted connect.

A timestamp stored per connector would not work. Each new connector starts with a fresh value, and `connectingMap` replaces the entry when a later connect arrives for the same name, so the earlier time would be lost. A zero initial value is fine: the first report is always far more than 2 seconds after it.

The rest is renaming to match the connector and sender APIs. `setOnConnectListener` becomes `setConnectListener`. The lambda that forwards `isAuto` to `onAutoConnectResult` stays the same. `queryExpParam` on `StandardConnector` becomes `sendExpQuery`, with the same byte code and callback that feeds `BroadcastSender.sendOperate`. `onScanStatus` now calls `BroadcastSender.sendSearchError` with the same status value. I still need to check that receivers of that broadcast handle every status, not only failures.

A test should check three things. Two connect reports from different connectors less than 2 seconds apart lead to a single connect handling. Reports further apart are both handled. Scan status and exp-query results still reach their broadcasts unchanged.